The workbench tests that expect an error dialog each catch and read that dialog themselves. In the URL dialog test this means arming a one-shot handler before every action that might raise an error, including one that is there only for the stray error raised by the local panel's initial listing. This setup is fragile. Instead, tests should be able to check afterwards which error messages came up and were closed, without wiring anything in advance.

Right now URLDialogWorkbenchTest builds a StringBuilder and a Consumer<Shell> that gathers the text of every Label in a shell and then closes it. It registers that consumer through onShell(ErrorDialog.class, ...) twice. The first registration happens before dialog.open(), because the initial listing reports an error when the local panel has no bookmarks. The second happens just before Enter is sent to the address field. If any dialog pops up that was not expected, the one-shot handler misses it and the test can block or fail. DictionaryViewerWorkbenchTest repeats the same pattern. My plan is to have the fixture keep a running list, messagesClosed, of the text of each message shell it closes. The tests then only need to read that list, which removes the per-dialog hooks and the imports for Consumer, ErrorDialog, Label and Shell.

In the test, I note the size of messagesClosed before the Enter keystroke. After spin(500) I join the entries added since that point and assert that the result contains "Connection refused". Taking only the new entries matters: otherwise the bookmark error from the initial listing would also end up in the checked text. The dictionary test takes the same approach and asserts that the list has grown. I still need to check how WorkbenchFixture fills messagesClosed and when it is reset between tests.